On the wallet screen, pulling to refresh sometimes never finishes: the spinner keeps spinning even though the wallet request has returned. Also, switching to the withdrawals tab and then refreshing right away can show the same page of withdrawal records twice. The refresh should always end in a success or failure state, and each page of withdrawals should appear only once, however quickly the user switches tabs and refreshes.

Right now the wallet load reports REFRESH_SUCCESS or REFRESH_FAILED on _refreshState through postValue. The record loaders also post LOADING_MORE to that same shared state. LiveData coalesces posts: if a second postValue arrives before the main thread runs the pending one, only the latest value is delivered. So when a record load posts LOADING_MORE right after the wallet result is posted, the observer never sees REFRESH_SUCCESS and the refresh never reaches finishRefresh. The coroutine runs in viewModelScope, which should be on the main dispatcher, so I can assign _refreshState.value directly. That delivers the success or failure state at once, and a later post cannot replace it. I am keeping the ordering comment: the state is still set before the wallet info is posted, so observers cannot assume walletInfo is already updated.

The duplicate rows come from getWithdrawalRecords starting a fresh coroutine on every call. A tab switch followed by a refresh therefore runs two requests for the same page, and both append. I will keep a Job for the withdrawal load and cancel the previous one before launching, so only the newest result is applied. A cancelled job that is still suspended in the repository call should not post anything. The receipt loader probably deserves the same check, but I am leaving it for now. The other WalletViewModel variant needs the identical edits.

A test should refresh straight after switching to the withdrawals tab. It should assert that the refresh finishes and that the withdrawal list holds one copy of the page.